The `toRouteParams` method in `RoutePlan` is harder to read than it needs to be. It uses a clunky local name and a throwaway temporary for the date. I'd like it tidied so the conversion reads plainly, with behaviour exactly unchanged: date falls back to now, `arriveBy` maps to 1/0, and start and end locations are copied over.

Right now `toRouteParams` builds a `RouteParams` in a local called `paramsObj`. It computes `userDate` from `departureTime` (its `getTime()` when set, otherwise a fresh `new Date()`) and only then assigns it to the `date` field. The extra variable adds nothing, and the "Obj" suffix is noise. I'll rename the local to `params` and assign the conditional expression straight to `params.date`. The `arriveBy` mapping, the location copies and the two comments stay as they are.

This is purely cosmetic, so there are no new edge cases. A null `departureTime` still yields the current time, and a null `start` or `end` still throws, as the existing comment warns. Nothing outside this method should need to change. A test for this method should check three things: a null `departureTime` produces a date close to now, `arriveBy` true gives 1 and false gives 0, and the locations come from the two suggestions.